The sound setup and preference reads use bare numbers where Android provides named constants: stream type 3 for the music stream and mode 0 for private preferences. Readers have to lean on comments or memorize the framework's values to follow the code. The same code should state what it means through the framework's own names, with no change in behaviour, so it stays readable and consistent wherever preferences are opened.

Today SoundManager builds its SoundPool with 10 streams on stream type 3 and quality 0. It reads the music volume as getStreamVolume(3) divided by getStreamMaxVolume(3), and it opens "easy_game_preferences" with mode 0. A comment has to explain that 3 means STREAM_MUSIC. AudioManager.STREAM_MUSIC has the value 3 and Context.MODE_PRIVATE has the value 0, so swapping in the names changes nothing at runtime. I will also update the comment so it says "music stream" rather than naming the number. AudioManager is already imported for the volume lookup. I leave the "audio" system-service string, the 10-stream limit and the quality 0 as they are. The muted default also stays the same: a missing sound_enabled key means muted.

The same mode literal appears in other places. SoundToggleClickListener opens the same preferences file and needs an import of android.content.Context. GameViewGroup reads and writes the per-difficulty level preferences. I will change all of them together so the prefs access looks the same everywhere. Other call sites probably exist too, so I should search for getSharedPreferences with 0 and for stream-type 3. No new test is needed beyond checking that the build compiles and that volume and preference behaviour are unchanged.